When a GPS fix arrives out of order, with a timestamp older than the last stored point, the jump segment being recorded still appends it at the end. The segment's end time is also set to that older fix's time, so it can move backwards. Separately, the once-a-minute flush is measured from the segment's start, so after the first minute every new fix triggers a flush. Late fixes should be stored in time order, the end time should never go backwards, and flushing should happen about once a minute after the last sync.

In the branch that extends the current JumpSegment, the ternary checks whether the last point's timeEpochMs is greater than the new fix's time. Both arms then call CollectionUtils.plus, so a late fix always lands at the end of the list. The copy also passes `time` as the new end, which pulls endMs backwards for a late fix. The flush condition compares endMs with startMs against 60000L. Once a segment is older than a minute, that stays true for every later fix, so it flushes on each point instead of once a minute. It should compare against syncedUntilMs, matching how the count condition already uses syncedPointCount.

For the ordering I'll add a small static helper. It copies the list, walks back from the tail while the previous point's time is strictly greater than the fix's, and inserts there. Scanning from the tail is cheap because late fixes are usually only slightly late. Using a strict comparison places equal timestamps after existing ones, which keeps them stable. The end time becomes Math.max(current.endMs, time). An empty list still goes through the append arm. Tests should cover these cases: a late fix inserted between the right neighbours, endMs left unchanged by a late fix, an equal-time fix placed after its peer, and flush true only when endMs minus syncedUntilMs reaches 60000. I still need to check that syncedUntilMs is actually advanced when a flush completes. Otherwise the new condition would behave like the old one.